When the chapter picker opens, it scrolls to the chapter after the one last read instead of the last-read chapter itself. For the last chapter of a book it may not land on any chapter. The picker should open on the chapter the reader actually left off at. Separately, the dialog keeps its cursor after it closes, when it should let it go.

In ChapterDialog, the stored chapter string act goes straight into gridView.setSelection(Integer.parseInt(act)). The grid's positions start at zero and chapters start at one, so chapter 3 lands on position 3, which holds chapter 4. For the final chapter the position is one past the end. The fix is to subtract one. The Chapters screen has the same off-by-one, so I'm fixing it there too and updating its comment. parseInt still throws if the stored value isn't an integer. A stored value of 0 or less would now give a negative position, which I'm assuming never gets written.

The dialog also keeps the cursor it handed to the adapter through swapCursor, and nothing closes it. I'm adding a dismiss listener that calls ad.changeCursor(null), which closes the cursor and clears it. BookMenu needs the same listener. A test should pin down that chapter N selects position N-1, and that dismissing the dialog closes the cursor.